The downloader verifies a finished download against its expected MD5 with its own inline hashing, while the SDK utilities keep a separate file-MD5 helper. Two copies of the same logic can drift and disagree on what counts as a match. I want one shared MD5 routine in the common union module, used both by the download check and by the SDK's file utilities, with no change in what callers see.

Today DownLoadManager creates an MD5 MessageDigest before opening the connection and feeds it each buffer as it writes it to the output stream. It then formats the result as 32 lower-case hex digits and compares it to the expected md5 with equalsIgnoreCase. The SDK's FileUtils.getMd5ByFile does the same hashing and formatting, but reads the file from disk and returns "" when it can't read it. I'll move that helper into the common FileUtil as getMd5ByFile. FileUtils then extends FileUtil, so its existing callers keep working, and the downloader calls FileUtil.getMd5ByFile(file) once the write loop has finished. That lets the digest code, plus the BigInteger and MessageDigest imports, go away here.

Hashing the file on disk costs an extra read, but it checks the bytes that actually reached storage. The hash has to run after the output stream has closed and flushed, which I believe is the case, though I should confirm the try block has ended at that point. On a read failure the helper returns "", so the mismatch branch logs and returns. I still need to check how an empty expected md5 behaves. A test should show that a matching download completes, a corrupted one is rejected, and both helpers give the same hex string.